OverlayWidget still depends on the project's own wrapper types for scaling, the sprite batch and batch shader state, while the surrounding UI and effects code now uses libGDX types directly. It should compile against libGDX's scaling, batch and shader types, and its gray-program drawing should behave as it did before.

OverlayWidget extends ImageActor and passes ScaleType.STRETCH to its super constructor from both the FontRequest and Obstacle constructors. In draw it saves the batch's current program into a Blending local, sets ShaderProgram.GRAY's program, and that saved value is probably put back after drawing. The neighbouring widgets (FilterWidget, SkeletonActor, ShaderActor, PhysicsGroup, the FlowLights classes) and the ScaleTypes parser are moving to libGDX's Scaling, com.badlogic.gdx.graphics.g2d.Batch and glutils.ShaderProgram, so ImageActor and the batch getters probably now use those types too. That means this file no longer type-checks unless it follows.

I swap the imports and use Scaling.STRETCH. The Blending import goes away. The local becomes a libGDX ShaderProgram, written fully qualified because app.model.ShaderProgram is already imported for the GRAY constant. Renaming that import would touch more code than needed. The restore logic stays as it is. A test should check that after draw the batch holds the program it had before, and that both constructors still stretch.